When a BlounBot lands on a surface after a jump, it keeps the velocity and gravity it had in the air. It then drifts or slides along the surface instead of only walking. Landing should end the jump cleanly, so that the bot's movement on the surface comes from walking alone.

BlounBot extends SurfaceWalker. It attaches to the closest surface on spawn, and it probably reattaches through attachToSurface whenever a jump ends on a surface. Judging by the symptom, the inherited attachToSurface does not reset the speed or gravity the jump set up. Walking logic probably adds to the leftover velocity or runs alongside it, so the bot keeps sliding. I override attachToSurface in BlounBot, call super first so the normal attachment and maintainDistance handling stay as they are, and then call setSpeed(0, 0) and setGravityZero().

I keep this in BlounBot rather than SurfaceWalker because other surface walkers may rely on keeping momentum when they attach. That still needs a look before widening the change. The spawn path also goes through attachment, and zeroing speed there looks harmless, but I should confirm that no subclass sets an initial velocity before attaching. A test should check that after a jump lands, speed and gravity are both zero and the position changes only through walking.